Many things the player reports never reach the player's logic. Ad start, skip, end and errors, playback errors, buffering, pauses that should leave a bookmark, settings and movie-story panel keys, and next-series clicks are all dropped. Content end, splash shown and splash hidden all arrive as the same "preroll ended" event, so auto-play cannot tell them apart. The actor-frames panel also does not talk to the player. Each reported event should reach the right place, or be ignored on purpose, so that ads, bookmarks, panel focus and auto-play behave correctly.

Today PlayerController's playerEventToIntent covers only a few PlayerView.Event cases: PrerollEnded, PlayNextVod, the next-movie button analytics, SmokingShown, OnNextVodButtonClicked and BtnClickAnalytics. The AutoPlayListener's own doc says content end, splash shown and splash hidden all go out as PrerollEnded with different constants, and the receiver has to tell them apart by value. The controller's mapper never does that. All three become HandlePrerollEnded, so the store has no way to know the movie finished or that the ivi splash came and went. I am giving each one its own Event (ContentEnded, SplashShowed, SplashHidden) and mapping them to HandleMediaFinished and IviSplashEvent.Shown and Hidden.

The Event interface also needs the ad, core-playback and panel-key events the player reports. I map each one where the store already has a matching intent. Ad skip and ad end go to HandleAdSkip and HandleAdEnded. Ad errors and player errors both go to AnalyticsIntent.PlayerError. A pause at a position goes to CreateBookmark. Up and down in the settings panel move first focus to the previous or next track. Enter and center both mean HandleOk, and PreNextButton sets first focus. The movie-story keys go to the ManageMovieStorySettingsFocusIntent items, to SwitchMovieStoryMode.Explicit and to the tooltip hiding. Ad start has no intent yet, so I am adding HandleAdStarted, and the executor dispatches PlayerMsg.OnAdStarted for it. Buffering maps to PlayerCommand.PlayerBufferingStateChanged. That only compiles if PlayerCommand is a PlayerIntent subtype, which is probably the case but is worth checking.

I am keeping the when exhaustive and listing the ignored events by name, not using an else branch. Those are AdGroupsUpdated, play, pause, stop, seek, seek complete, view resumed and paused, NextButton and MovieStorySettingsHidden, and each returns null. That way the compiler makes me decide on every new Event. A short comment on the function explains that null means "no store counterpart". The PrerollEnded case stays as it was.

The actor-frames store is a separate piece of wiring. It currently only gets its own view's events, and only its labels go to its own view. I am binding four more directions through mapper functions in the actor_frames.mapper package. Its labels go to player intents, and player labels go to its intents, both in the store-level bind. Player view events go to its intents in the RESUME_PAUSE bind. Its labels also go to player labels that playerView consumes in the view bind. Because these are mapNotNull flows, labels that have no counterpart just fall through.

Edge cases. Enter and center, and the two movie-story confirm keys, each share one target on purpose. One player event can now reach both playerStore and actorFramesStore, so I need to watch for a key being handled twice. In the view bind, actorFramesStore.labels is collected twice: once as mapped player labels into playerView, and once through PlayerControllerLabelHandler into actorFramesView. That is fine as long as the mapper returns null for labels meant only for the actor-frames view.

For tests I want to pin down a few things. ContentEnded, SplashShowed and SplashHidden must produce three different intents and never HandlePrerollEnded. AvodStarted must reach the executor and dispatch OnAdStarted. A pause at a position must create a bookmark. Each listed ignorable event must produce nothing. I also want a check that actor-frames labels reach the player store and view, and that player labels and events reach the actor-frames store.